The video topic screen's message handler no longer fits the shared pieces it depends on. The list adapter, item builder, page callback and event broadcast have been brought into line with the other topic and reply handlers, but this handler still uses the old calls and passes the item id in the old form. It needs to match them again so the screen builds and keeps behaving as before: time adjustment, reply-count events, delete and load callbacks, and playback progress.

Today VideoMessageHandler calls setAdjustTime on the adapter and applyDetail on the item builder. On its callback it calls onItemDeleted and onItemUpdated, and it reports playback through onProgress2. It also passes video.itemData.id straight into EventCenter.sendMessage for event 1002 and into the callbacks. The page and reply handlers are moving to setTimeOffset, fillChildFromBean, onTopicLoaded and onProgress, and they cast itemData.id to int at the same call sites. That suggests the id field is now wider than int while the event and listener signatures still take int. I'll make the same renames here and map onItemDeleted to onTopicDeleted, so every handler uses one vocabulary. I won't keep adapter shims for the old names, because shims would leave two spellings of the same operation in the codebase.

The cast is a narrowing conversion, so it holds only while topic ids fit in an int. I'll match the sibling handlers rather than widen the event and listener signatures. Widening would ripple through every receiver of event 1002 and every callback implementer. I still need to check that the video fragment exposes onProgress with the same meaning onProgress2 had. The behaviour should not change. Event 1002 is still sent only when replies is non-null. pageIndex is set, and the time offset applied, only while it is still 0. The load callback fires only after detail is filled in and the data refreshed. A test should pin down that event 1002 carries the id and replyCount, that the delete and load callbacks receive the topic id, and that the computed percentage reaches onProgress.